The relation manager classes subscribe their asynchronous operations using many near-identical consumer classes with lettered suffixes, such as ErrorCallbackConsumerB, C, D, E, G, H and I, BooleanSuccessConsumerB, ContactSuccessConsumerB, C and D, and IntegerSuccessConsumerB and C. The names say nothing about how the variants differ, and each call site has to guess which one to use. We want every alias, delete, contact-query and count operation to forward results and errors to the caller's callback the same way, through one shared consumer per result kind, with unchanged caller-visible behaviour.

Today each RxJava chain in KMARelationManager runs on KmaSchedulers.networkScheduler, observes on mainScheduler, and ends with a pair of consumers wrapping safeCallback. Which pair it gets looks arbitrary. The two alias paths use BooleanSuccessConsumer with ErrorCallbackConsumerC. The two delete paths use BooleanSuccessConsumerB with TypeErrorForwarder. The contact lookup near isNotNull uses ContactSuccessConsumerB with ErrorCallbackConsumerB. SubBizRelationManager repeats the pattern with IntegerSuccessConsumerB/C, ContactSuccessConsumerC/D and ErrorCallbackConsumerD, E, G, H and I. The suffixes are unclear, and I need to check whether the lettered classes really differ in behaviour before I merge them.

If each lettered class only forwards the value or the throwable to the wrapped callback, I can collapse them onto the base types: BooleanSuccessConsumer, ContactSuccessConsumer, IntegerSuccessConsumer and ErrorCallbackConsumer. That means each base type has to accept every callback shape it is handed, or be generic over the result type. This is probably already the case, since BooleanSuccessConsumer is in use. I am deliberately keeping TypeErrorForwarder on the delete paths and RelationAddResponseConsumer in SubBizRelationManager. They look like they do more than plain forwarding, perhaps mapping error types, so merging them would change what callers see. Once every reference is gone, the lettered classes in the other files can be deleted. I will grep for them to confirm nothing else uses them.

The edge case that matters is any lettered variant that did extra work, such as null handling, unwrapping a specific exception type, or a different error code. Switching to the base consumer would silently drop that, so I will diff each variant's body against its base first. Tests should check, for one operation of each result kind, that a successful emission reaches onSuccess with the same value and that a thrown error reaches the error callback as before. The delete path's error should still go through TypeErrorForwarder.